The consent dialog's click listener has fallen out of step with the shared preferences store that the other dialogs and handlers use, and its dialog parameter has an unclear type. It should take an AppCompat AlertDialog and set up the store through the field name the other call sites use, so its consent writes keep working.

Today the listener declares its dialog as `androidx.appcompat.app.f`. That type name is unclear and does not say what callers pass. I am changing it to `androidx.appcompat.app.AlertDialog`, which is probably what the consent dialog is built as. I still need to check each place that constructs `ConsentDialogClickListener` and confirm it passes an AlertDialog. In the click path, when `PrefsStore.instance` is null, the code creates a `PrefsStore(17)` and assigns `PrefsStore.preferences` from `PreferenceFactory.openPreferences`. Only after that does it publish the instance. The other lazy-init sites now assign `PrefsStore.prefs`, so this file has to use the same name.

I could keep a `preferences` alias on the store instead, but two names for one field would invite drift, so I am only renaming the field at this call site. The order has to stay as it is. `prefs` must be set before `instance` becomes non-null, because later calls skip initialisation as soon as they see an instance. A test should construct the listener with an AlertDialog and click it while the store is uninitialised. It should then check that preferences are opened, the instance is set, and the following write lands in preferences.